The data-binding implementation classes hardcode 72 as the variable ID for the onClickListener binding variable. If the generated ID ever shifts, for example when a variable is added or renamed, click listeners silently stop binding. The ID should follow the generated binding ID constant instead.

Right now ActivityDetailMomentBindingImpl matches variableId against the literal 72 in setVariable to route to setOnClickListener. setOnClickListener also calls notifyPropertyChanged(72). That number is only correct while the generated BR table happens to give onClickListener ID 72. Once the table renumbers, setVariable probably falls through to the else branch, the listener never gets set, and property-change notifications go out for the wrong ID. Nothing fails at compile time.

The fix is to compare against BR.onClickListener and notify with it. That means importing com.solsavel.huali.BR, which this file doesn't do yet. The same pattern exists in many sibling Impl classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl, so they all change together. Other literals in this file, such as 38 for isSupport, also look fragile, but I'm limiting this pass to onClickListener. Those may need a later look. A test should call setVariable(BR.onClickListener, listener), assert it returns true and that the listener is stored, and check that the notification uses BR.onClickListener.